DeviceStatsProvider is supposed to gather device statistics, but it also carries an unrelated broadcast-registration path. When it is built around an analytics logger, it registers a receiver for an emitter by writing straight into the local-broadcast receiver and action tables, using unchecked casts on the logger's fields. This duplicates logic that belongs to the broadcast layer, and it is easy to break by accident. I want that path removed so the class only does its stats work, and so no receiver registration depends on this provider anymore.

Right now the class has a constructor that takes an AnalyticsLogger. It sets type to 7, sets source to Modules.module and sets target to the logger. A matching registerReceiver(emitter) wraps the emitter in an EmitterReceiver and attaches an ActionHandle around an UnregisterAction through Handles.replace. It then casts target to AnalyticsLogger, its store to LocalBroadcasts and its queue to IntentFilter. Under the receivers lock it adds a ReceiverEntry to the per-receiver list and to each action's list. The comment points out that registering the same receiver twice adds a second entry.

The root problem is that this provider is a grab-bag keyed by a type number. The type-7 variant has nothing to do with device stats. It reproduces the internals of local broadcast registration by hand and relies on casts that only hold if the logger's fields happen to carry those types. I could move the logic into the broadcast code, but keeping a second hand-written registration path anywhere is the real issue. Receiver registration is better done through the normal registration call. In the positioning manager, the SNLP status receiver is already registered through Context.registerReceiver when the first location listener arrives. So I am deleting the constructor and the method, not relocating them.

Before deleting, I need to find every caller of the AnalyticsLogger constructor and of registerReceiver, and remove or redirect them. I also need to check whether any method in this class branches on type 7, because such a branch would become dead and should go as well. Several imports go away with the code: IntentFilter, EmitterReceiver, Modules, UnregisterAction, ActionHandle, LocalBroadcasts, ReceiverEntry and Emitter. Handles stays, since other code in the class probably still uses it.

For testing, the build must compile with no remaining references to the removed constructor or method. The other constructors, such as the one that installs a BoundsMatcher with flags set to 0, should keep their current behaviour. Any feature that used the emitter-based registration should still receive its broadcasts through whatever replaces it.